The delete-message request only carries the message id and the user id. The server also needs the message's sequence number and its type to find and remove the right message. Today any such values are dropped: they can't be set when sending, and they are lost when a request is parsed. The request should carry both values and round-trip them, while staying compatible with peers that omit them.

Right now TDelMsgReq knows two int64 fields: msgId on field 1 and userId on field 2. clear() zeroes them and resets cachedSize to -1. writeTo and getSerializedSize emit each field only when it is nonzero. The parse loop returns on tag 0 and otherwise has its existing cases. That means a sequence number or message type coming from the other side is never stored in the object. I'm adding msgSeq as int64 on field 3 (tag 24) and msgType as int32 on field 4 (tag 32). The tags follow (field << 3) | 0 for varint. I'm following the existing style instead of inventing a new one: plain public fields, zero defaults reset in clear(), zero-suppressed writes, and matching computeInt64Size/computeInt32Size calls so the size and the bytes written always agree. Sibling requests like TGetUserFanListReq and TSearchArticleReq are getting the same kind of extension.

Edge cases: a zero value is not written at all, so an old peer sees no difference. Messages without fields 3 and 4 parse back to 0. A test should round-trip a request with all four fields set and assert equality. It should also check that the byte length matches getSerializedSize. It should confirm that clear() resets the new fields and that a message carrying only msgId and userId still decodes cleanly. Field numbers 3 and 4 probably need to be checked against the server's schema.